The phone-binding screen no longer builds against the rest of the app. It still refers to an input-length helper, a length enum and an intent-key class from old standalone packages. It overrides a base-activity method that the base class no longer declares, calls presenter methods that are not on its presenter, and uses a span builder through short method names that the builder does not expose. The sibling account-binding, login and set-password screens are being brought onto the shared utilities at the same time. This screen needs the same treatment so the module compiles and the screen works as it does today.

Today BindPhoneActivity drives its two buttons through InputLimitHelper.watchInputLength. tvGetCode follows etAccount at the phone length from InputKind, and btnSure follows etCode at the code length. It returns itself from getView() as the OrderView. On a click it calls getPresenter().sendCode(account) or getPresenter().bindPhone(account, code, isChangeBind). The countdown styles tvGetCode through SpanUtils calls named a, h, k and d. None of these match what the project's shared code now provides, so the file fails to compile even though its behaviour is fine.

The cause is that the shared pieces moved. Enabling a view by EditText length now lives in com.velvarel.jinzhuang.utils.view as ViewEnabledUtils.byEditText, and the lengths come from InputLength in the same package. IntentKey belongs under app.constant. The base activity's hook that hands back the view is createView(), not getView(). The other activities in this same pass already use exactly these names, so I'll follow them rather than add a local adapter or keep a copy of the old helper around. A shim would leave two ways of doing the same thing and would have to be kept in step with the shared one.

For the presenter, RechargePresenter probably exposes loadRechargeInfo(String) and submitRecharge(String, String, boolean). The argument shapes line up with the old sendCode and bindPhone calls: the account alone for the get-code button, and account, code and the isChangeBind flag for confirm. Those names do not obviously describe sending a code or binding a phone, so before switching I still need to check that they make the same requests. The account-binding screen goes through a similar rename to unbindId and bindId, which suggests the presenters were renamed together rather than that the flow changed. I will keep the arguments and their order exactly as they are.

On SpanUtils, the short calls map to the readable builder methods by role. a is the text that gets appended, h takes a colour, k comes with nothing so it reads as the bold toggle, and d ends the chain. So I'll use append, setForegroundColor, setBold and create. onFinish keeps the same label resource, colour, background and re-enable. onTick keeps the seconds countdown text, colour and bold styling, and still disables the view and clears its background.

Edge cases stay where they were. In this screen btnSure is tied to etCode at the code length, unlike the account screen, where it follows the main phone field. I must not copy the sibling's wiring by mistake. showOrderEmpty still calls the timer's finish path directly, so onFinish has to stay self-contained. I also need a look at any other references to IntentKey in this file and at whether OrderView still matches what createView() is expected to return.

A test should pin down the following. tvGetCode is enabled only once etAccount reaches the phone length, and btnSure only once etCode reaches the code length. The get-code click passes the typed account to the presenter. The confirm click passes account, code and the current isChangeBind value. The countdown shows the seconds text with tvGetCode disabled. Finishing the countdown restores the label and background and re-enables it.